In the event contribution list, rows of contribution type 2 load a frame from the file URL in the background. When a row scrolls away and its holder is reused, a late load or a late failure can still change the reused row's image and show the wrong picture or a placeholder. Each row should show only its own image.

In the bind method, the type 2 branch sets the `contribute_default_img` placeholder and then starts an async frame fetch. `onSuccess` only applies the bitmap when `itemView.getTag()` matches the `url`. `onFail` skips that check, so a failure that arrives after rebinding resets another row's image. There are two more gaps. The tag is only meaningful once the type 2 path sets it (probably later in that branch), so a holder rebound to a non-type-2 row keeps the old URL as its tag, and a stale callback still passes the check. Also, any Glide request still pending on `mImage` can finish after the placeholder is set.

I will clear the tag with `setTag(null)` before the type check, so non-type-2 rows never match a stale URL. I will call `Glide.with(...).clear(mImage)` before setting the placeholder, and give `onFail` the same `TextUtils.equals` tag guard that `onSuccess` uses. Guarding both callbacks the same way is simpler than trying to cancel the custom fetch. A test should rebind a holder to a different row, or to a non-type-2 row, before a success or failure arrives, and assert that the image does not change.